The user profile screen can crash when its options menu is built before that user's profile has been loaded. When the data service has no profile for the current user ID, setting the block and report menu titles fails. The menu should build without crashing, and it should still show the user's name once the profile is available.

While the options menu is being created, the code checks that `_userID` is set. It then asks `IFlirtDataService.getUserProfileById` for the profile and at once calls `user.getSlug()` to build the titles for `menu_profile_block` and `menu_profile_report`. The lookup can probably return null when the profile isn't cached or loaded yet. In that case the slug call throws and takes the fragment down with it. The ID check covers only one missing input, not the missing profile.

The smallest fix is to guard the title setting on `user != null`. When the profile is missing, the items keep whatever titles the menu resource gives them. I'm not adding a fallback string here, and the later code that handles an already-blocked profile stays as it is. I still need to look at whether the menu gets invalidated once the profile arrives, so that the slug titles show up later. A test should open the menu with a user ID whose profile lookup returns null and check that nothing throws. It should also check that with a real profile both titles contain the slug.